The phone ringtone settings screen is broken. It calls ringtone, SIP and call-park methods under names that no longer match, so it does not build. Its own extension row shows the account's phone number instead of the extension number.

Picks made in the ringtone picker also need to reach this screen when the picker answers with a fragment result (as on tablets) and not through an activity result.

The extension groups it builds for shared line appearance, call queue and shared line group levels should be reusable by a per-level ringtone screen. Users should see correct numbers, and their chosen ringtones should stick.

This screen lists the caller IDs a phone user can set ringtones for. In `getCallerInfoList` it first adds the user's own extension row, with the title from `zm_title_extension_35373` and a sort order of 0. It then walks the entity caller IDs from `CallParkManager` to build `ExtensionGroup`s. For levels 1, 2 and 7 it asks `IPhoneRingtoneService` for a global ringtone. Several of these calls use names that probably no longer match the classes they call: `getSLAGlobalRingtone`, `getCQGlobalRingtone`, `getSLGGlobalRingtone`, `isCloudPbxEnabled` and `getCallerIdList`. The services' current spelling seems to be `getSlaGlobalRingtone`, `getCqGlobalRingtone`, `getSlgGlobalRingtone`, `isCloudPBXEnabled` and `getEntityCallerIdList`. I still need to confirm each one against those classes before renaming. `getCallerIdList` appears twice, once in the binding path and once in `getCallerInfoList`, and both must change.

One of these is a real behaviour bug, not just a name. The row titled "Extension" fills its number from `cloudPBX.getPhoneNumber()`, so it shows a direct number under the extension label. `CloudPBX.getExtension()` is the right source. The empty check with `StringUtils.isEmpty` stays, so a user with no extension still gets no extension row. It is worth checking that this row's `sortOrder` of 0 still sorts above the direct-number rows once the value changes.

The second need is how picks come back. The picker is reached through `SimpleActivity` on phones. On tablets it appears to run as a dialog (`RingtoneDialogFragment`), which cannot deliver `onActivityResult` to us. The sibling screens being written alongside this one implement `FragmentResultListener` and carry the request code in the bundle under "fragment_result_request_code". I will do the same here. `onFragmentResult` will read that int and call the existing `onActivityResult` with `Activity.RESULT_OK`, passing an `Intent` that holds the whole bundle as extras. That keeps one result-handling path, so the request-code switch and its default return are untouched.

The alternative is to rewrite the handling around fragment results only. That would fork the phone and tablet flows, and it is not worth it. One thing to watch: if a result arrives without the key, `getInt` returns 0. That code should fall into the existing default branch and do nothing. I still need to check that 0 is not a real request code here. I also need to check where the listener gets registered with the fragment manager, because implementing the interface alone does nothing.

The per-level screen for shared line appearance, shared line group and call queue needs the same grouping of one extension with its numbers. `buildExtensionGroup` touches no instance state. It uses only `VideoBoxApplication`'s strings and the proto, so making it `static` lets that screen call it without an instance of this fragment. Existing instance calls still compile.

A test should cover several things. The extension row should carry the extension value, not the phone number. Level 1, 2 and 7 lookups should each hit their own service getter. A fragment result bundle with a known request code and a `selected_ringtone_id` should reach the same branch as the equivalent activity result. A bundle without a request code should change nothing. Calling `buildExtensionGroup` statically with a sample caller-ID proto should give the same group as before.